The signature/item screen's view binding class claims to implement Unbinder, but it never keeps the activity or clears its bound views. That means unbind() does nothing useful, and the destroyed activity's views stay referenced. It should release every bound view the way the other screens' bindings do.

Today the SignatureActivity_ViewBinding constructor looks up total, total2, total3, rv, topbar and add_btn with Utils.findRequiredViewAsType. It assigns each one straight onto the activity and then drops the target, so unbinding has nothing to act on. The other bindings in the activty package keep a private target and null their fields in unbind(); AlbumActivity, AddSignatureActivity and the new BjActivity all follow that shape. This screen should match them, so that whatever calls unbind, probably the BaseActivity's destroy path (worth a check), actually lets go of the views.

I'll store the target in a field inside the constructor. unbind() will set all six bound fields to null and then clear the target itself. I'm staying with the existing Unbinder convention rather than adding any custom lifecycle hook. A test should bind, call unbind, and assert that every one of the six fields, including total2 and total3, ends up null.